The medication plan add screen no longer compiles against the shared UI components. The text input description component now lives in a shared UI package and names its error flag differently. The form's error-description helper must build against the current API so the screen keeps showing field errors.

Right now the file imports TextInputDescription from com.ixlenor.compose.components. The toInputDescription extension wraps a non-null string in a description built with error = true, and it returns null when the string is null. The other components, such as TextInput, TextInputValue and TextInputDatePicker, are still imported from the old package. The description type, though, has probably moved into com.ixlenor.shared_ui.compose.components, and its constructor parameter is now isError. Other call sites in the project are being renamed the same way, for example the tracking and error-logging parameters. So I only repoint that one import and rename the named argument. I keep the null-propagating behaviour and the error flag set to true.

I won't add a type alias or wrapper in the old package. That would hide the move and leave two paths to the same type. Other screens that build TextInputDescription probably need the same import and argument update, so I still need to search for them. A test should check that a null message yields null, and that a non-null message yields a description with that text and the error flag set.